In the domain reset routine, the loop over online players names its variable `inside`. That is misleading, because the loop visits every online player. It cancels transits for players who are outside the domain and only moves those who are actually inside the box. The variable should be renamed so the name matches what it holds, which makes the reset logic easier to read and review. Behaviour must not change.

Today the reset path iterates over `server.m_6846_().m_11314_()` with a loop variable called `inside`. The body does two separate things. First, for any online player whose `TransitChannel.destination` equals `arrival(domain)`, it cancels that transit, and that player can be anywhere, including outside the pocket realm. Second, only when `isPocket(...)` holds and `domain.contains(...)` is true does it cancel again, send the red `reset_inside` message, call `Teleports.perform` with `exitFor`, and then clear the return point. Calling every player `inside` reads as if the whole loop were already filtered to occupants, and that hides the first check's reach. Renaming it to `online` matches the collection being walked and lets the containment test carry the "inside" meaning.

This is a pure rename inside one method, so every use in the loop body has to change together: `destination`, both `cancel` calls, the `isPocket` and `contains` arguments, `m_5661_`, `perform`, `exitFor`, and `clearReturnPoint(...m_20148_())`. Nothing outside the method refers to a local variable. Other files are getting similar naming tidy-ups, but they are independent of this one. No new test is needed beyond confirming that the project compiles and that the existing reset behaviour still passes.